Preview views (web page, YouTube, picture and 2048 game previews) fill empty images with a solid placeholder colour read from a static field on AppModel called inputTypeFlagIndex. Despite the name, it holds a colour int, not an index, so readers confuse it with inputType. Web page previews also set and clear a descriptor flag with a bare 1, which says nothing about its meaning. The placeholder setting should have a name that says what it is, and that flag should be named. Behaviour must stay exactly the same.

WebPagePreview builds a ColorDrawable from AppModel.inputTypeFlagIndex in three places: when it first inflates the stub, in the branch where a recycled view has no image of its own, and as the Picasso placeholder in loadPreviewImage. YouTubePreview, Game2048Preview and PictureMessageView do the same, and PictureMessageView's comment even says the field is read as a colour int. The field is declared next to inputType on AppModel, so its name points readers to input handling rather than to preview drawing. Separately, WebPagePreviewLogic calls pd.setFlag(1) once it has stored the generated image, and WebPagePreview calls descr.clearFlag(1) on bind. Nothing ties the two literals together, and nothing says the flag means "refresh the UI state".

I'll rename the AppModel field to previewPlaceholderColor rather than add a second, better-named field alongside it. Two fields would have to be kept in sync, and one of them could go stale. For the flag I'll add a named constant on PreviewDescriptor, FLAG_REFRESH_UI_STATE. It must keep the value 1, and both the setter in WebPagePreviewLogic and the clearer in WebPagePreview will use it, so the two sides agree by name and not by coincidence.

The rename reaches every reader: the three sites here, YouTubePreview's two, Game2048Preview, PictureMessageView, and the comments in the last two that mention the old name. I still need to find where the field is assigned, probably during theme or app setup, and rename it there, or that assignment no longer compiles. I also want to check whether any other code sets or tests flag 1 on a PreviewDescriptor. A test should confirm that the placeholder colour is unchanged, and that generation still sets the refresh flag and binding clears it.